In DateUtil, the duration formatters (12-hour, 24-hour and date-only) each hard-code their own date pattern string. These literals duplicate patterns the class should define once. Keeping one definition per pattern avoids drift and typos, such as mixing up hh and HH, while every output stays identical.

Right now formatDuration12H builds a SimpleDateFormat from the literal "yyyy-MM-dd hh:mm:ss", formatDuration24H from "yyyy-MM-dd HH:mm:ss", and formatDurationYMD from "yyyy-MM-dd". Each one then joins the formatted start and end dates with "~". The patterns differ only in small details like hh versus HH, so keeping them as scattered literals invites copy mistakes. I want each method to use a named pattern constant on the class: YYYY_MM_DD_HH_MM_SS_12h, YYYY_MM_DD_HH_MM_SS_24h and YYYY_MM_DD. This is the same kind of cleanup that replaces the bare SDK number 24 with Build.VERSION_CODES.N elsewhere.

I still need to check that these constants exist in DateUtil and hold exactly the same patterns, with hh for the 12h one and HH for the 24h one. If they don't, I add them. I keep creating a new SimpleDateFormat on every call instead of sharing static instances, because SimpleDateFormat is not thread-safe. A test should pin down that each method's output for fixed dates is unchanged, and in particular that an afternoon time renders differently under the 12h and 24h variants.